The secure folder listing screen misbehaves in several related ways. When the view is recreated after navigating away and back, the list shows up empty even though the fragment still holds its data. Pull-to-refresh with no network keeps spinning forever. Leaving the screen with rows selected leaves the contextual action bar open. A failed move-to-trash or move-to-inbox request leaves the progress dialog on screen. A malformed server response for those moves, or an error that arrives after the view is gone, can crash the app. The screen should recover cleanly in all of these cases.

When the view is built, the RecyclerView gets its layout manager, item animator and divider, but it is not given the adapter. That is fine the first time, because the adapter is probably created once data arrives. But onDestroyView deliberately keeps the adapter when rows are selected, so a recreated view has a live adapter that nobody attaches. The fix is to set it on the new RecyclerView whenever adapter is non-null. I prefer this to rebuilding the adapter or refetching, because the fragment already holds the data.

The no-network branch of the refresh handler only shows the "No network found" toast, so mSwipeRefreshLayout keeps spinning. Calling setRefreshing(false) before the toast settles it. In onDestroyView, the selection branch clears selections and sets actionMode to null without ever calling finish, so the action bar stays up with nothing behind it. I'll call finish on actionMode if it is not null, then null it as before. Just nulling the field is not enough, because the framework still owns the mode.

The error callback calls getView().findViewById directly. A failure that arrives after the view is destroyed would throw there, so I'll guard it with a null check. For error codes 3 and 5, which are the move-to-trash and move-to-inbox requests, the success path calls Utils.dismissProgress(), but the error path never does, and the dialog stays up. I'll dismiss it for those two codes only, since other requests use the inline progress bar or the swipe indicator. On success, parseMoveToTrashResponse and parseMoveToInboxResponse can throw JSONException on a bad body. Wrapping each call in a try/catch still lets the code go on to clear comid and call getData(1,"0"), so the list refreshes anyway.

A test should cover these cases. A recreated view with retained selections must show its rows. An offline refresh must stop the spinner. Leaving the screen mid-selection must close the action mode. A failed move must dismiss the dialog. A malformed move response must still trigger the reload without crashing.